The REST callback adapters, including SimpleStringCallback, are written against the unclear `d_2`/`n_2` interfaces from a `remote` package. They should use the standard Retrofit 2 callback API so the code is readable, fits the rest of the networking stack, and can be maintained. Outcomes must not change.

Today SimpleStringCallback implements `d_2<ServiceResponse>` and has two methods both named `a`. One takes an `n_2` and reads the status from `call.a.c` and the body from `call.b`. The other takes a Throwable. Any status below 300 passes the body to `onSuccess` without checking it. Status 300 or above gives `onError("")`, and a throwable gives `onError("nonet")`. I am switching to `retrofit2.Callback`, with `onResponse(Call, Response)` using `code()` and `body()`, and `onFailure(Call, Throwable)`. I could wrap the old types instead, but that would keep the unclear names in place. The sibling adapters are moving the same way, so a direct rewrite keeps them consistent.

The branching stays exactly as it is. The unchecked body, the empty-string error and the "nonet" literal all remain, because listeners compare against those strings. Callers that enqueue these adapters probably need the Retrofit `Call` type too, and that still needs a look. Tests should check three cases: code 299 hands the body through, even when it is null; code 300 gives ""; and a failure gives "nonet".